The main tabs screen, the fragment holding the device and album tabs over a ViewPager, cannot be built or maintained as it is. It calls tab, pager and fragment methods by short, unclear names, extends a pager adapter base class named only "s", and implements a tab listener whose callbacks are a, b and c. These do not line up with the public AndroidX and Material component APIs the app builds against. The screen should use the real, readable APIs and keep its current behaviour: two icon tabs, a synced pager, and icon tinting on select and unselect.

Right now setupTabs creates two tabs, gives them icons through tab.p and adds them through tabLayout.e. It gets a FragmentManager from D() and a Context from t(), builds a TabPagerAdapter sized from getTabCount, and tints the first tab's icon. Then it wires the pager and tab layout to each other through pager.c and tabLayout.d, with an anonymous TabLayout.d_2. The adapter extends a class imported as androidx.fragment.app.s. What these names mean is unclear, and they are probably not members of the public library classes, so the fragment either fails to compile or depends on something nobody can read.

The fix is to use the public API for each call. I'm not adding wrappers that keep the short names alive, because that would only keep the confusion. The comments and bodies make most of the mapping clear. Setting an icon and adding a tab are setIcon and addTab. The page-change hookup is addOnPageChangeListener with TabLayoutOnPageChangeListener. The tab listener is addOnTabSelectedListener with OnTabSelectedListener. The adapter base class is FragmentPagerAdapter. The context is requireContext(), and tab.g() inside the select callback is getPosition(), since its result goes to setCurrentItem.

The listener callbacks need the most care, because a wrong mapping would swap the tinting. The body comments settle it. The one that moves the pager and tints with colorPrimaryDark is onTabSelected. The one that tints black is onTabUnselected. The empty one is onTabReselected. I keep the bodies the same, and the SDK 29 branches stay as they are.

For the FragmentManager I use getParentFragmentManager(). A pager nested inside a fragment is often served better by the child fragment manager, so whether the parent manager is right here still needs a look. requireContext() throws if the fragment is detached. That is fine in setupTabs, which runs while the view is being set up. In the listener callbacks it is probably fine too, since those only fire while the views are live, but a late callback after detach would now crash instead of doing something unclear. TabPagerAdapter's constructor and overrides, which are further down the file, also need checking. The super call must match a FragmentPagerAdapter constructor, and getItem and getCount must use the public signatures. Any other file extending or calling the same unclear names needs the same treatment.

A test should pin down the behaviour, not the names. There should be exactly two tabs, and the adapter should report two pages. Tapping the second tab should move the pager to position 1, tint that tab's icon colorPrimaryDark, and tint the first tab's icon black. Swiping the pager should select the matching tab. The first tab should start out tinted. The tinting checks are only meaningful on SDK 29 and above, so the test should run there or check the icon colour filter directly.